When a scope declares an identifier that is missing from the symbol table, the PARAMNOTFOUND message is logged, but the declaration still goes ahead with a null variable. The rest of the declare step then runs against nothing. An unknown identifier should be reported once and left out of the current scope, so that later processing never meets a null entry.

Today `declare` looks the identifier up in `symbolTable` and casts the result to the variable type. On a miss it builds a `JpsgError` with PARAMNOTFOUND and adds it to `MessageLog`. It then falls through: it fetches the current scope item at `scopeIndex` and goes on to set up the per-item index symbol (identifier plus "Index") with `var` still null. The comment even says so. That is the fault. The error is reported, yet the bad identifier is processed as if it were valid, and whatever reads it later probably breaks on the null.

The simplest fix is to return right after logging. I keep the log-and-continue style and do not throw, because errors here go to `MessageLog`, and an exception would probably stop the whole run over one bad name. I also update the types here to match the rest of the project: the variable type is now `SeqVariable` everywhere else, and the scope entries created in `pushScope` and read back in `declare` become `ArrayDimension`. These names need to agree with the other files. Calling `declare` before any `pushScope` still makes `elementAt` throw, and I leave that as it is. A test should check that declaring an unknown name logs exactly one PARAMNOTFOUND message, raises nothing and leaves the current scope entry unchanged. It should also check that a known name still gets its index symbol.